The image-answer methods on the answer board take an android Uri but call the parameter `uriString`. That misleads anyone who reads the presenter, model or contract into thinking it is a string. The parameter should carry a name that matches its actual type, the same way across all three.

In the presenter, `appendImageUriAnswer(Uri, String dest)` passes its first argument to `mModel.appendImageUriAnswer` and then reacts to the result code. It shows the images when the result is `ImageAnswer.OK` and reports when the number of images is exceeded. The argument is an android Uri everywhere it appears, but the presenter, the contract's two interface declarations and both model overloads all call it `uriString`. The name no longer describes the value it holds.

I'm renaming the parameter to `uri` in the presenter, in both contract declarations, and in both model overloads, along with the `@param` tags that mention it. Because this only renames a parameter, behaviour and result codes do not change, and callers are unaffected since Java binds arguments by position. The Javadoc text for the param still says "uri string". I'll leave that wording for now, though it deserves a look later. No new test is needed; the existing build and tests should pass unchanged.